The evening weather notification binding does not build against the app's generated resource class. Every child lookup reads its view id from `R.ViewIds`, but the ids declared in the layout are probably only exposed under the standard `R.id` holder. As a result, the binding cannot resolve the ids for the image, text and container views it checks. The evening notification should bind again to exactly the same set of views, with the same checks, in the same order. This unblocks the build and restores the evening weather notification.

`NotifyWeatherEveningNormalBinding.bind` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null, so `id` is left holding the first missing child. The children are the present and next0–next3 images, `iv_bg`, `ll_weather`, the present and next0–next3 temperature texts, `tv_present_time`, and the `tv_time_next0` to `tv_time_next3` labels. In the middle it casts `rootView` to `LinearLayout` as `layout`. Every id comes from `R.ViewIds.<name>`.

That holder is the fault. Android resource processing puts view ids under the nested class `id` of the package's `R`, which is probably why `R.ViewIds` does not resolve and this class fails to compile. The resource names themselves look right: they match the snake_case names the field names are derived from. So only the qualifier is wrong. I will point each lookup at `R.id.<same name>` and leave the name, the field type and the null check unchanged.

I could add a small `ViewIds` alias class that forwards to `R.id`. That would keep this file untouched, but it adds a layer that Android tooling does not expect. It would also drift whenever the layout gains or loses an id. The sibling bindings, `NotifyWeatherMorningNormalBinding`, `NotifyWeatherForecastNormalBinding` and `NotifyWeatherFuture64Binding`, get the same `R.id` treatment, so using the standard holder here keeps all four consistent. Some of those siblings also move their `StringDecoder` import from `decoder` to `strings`. I still need to check whether this file imports it too, and if so, update it the same way.

The control flow has to stay exactly as it is. The order of lookups decides which id is reported when several children are missing, so I keep it. The `(LinearLayout) rootView` cast between `ll_weather` and the temperature texts stays where it is. The break-on-null semantics do not move. I am only changing where the integer comes from, so no view gains or loses its required status. One thing to confirm is that every name here exists in the evening layout under `R.id`. Examples are `img_next0`, `tv_next0_temperature` and `tv_time_next0`, which the morning and forecast variants do not list in their visible lookups. A name missing from the layout would now surface as a compile error rather than a silent mismatch.

Beyond this file, the remaining bindings that still reference `R.ViewIds` need the same fix, or the module will keep failing. After that, I should search for anything else that relies on that holder. Any other code referring to `ViewIds` should be checked and moved to `R.id` as well.

A test should inflate the evening notification layout and call `bind`. It should assert that each field (`imgNext0`, `ivBg`, `llWeather`, `tvTimeNext3` and so on) is non-null and has the id from `R.id`. A second check should use a layout with one required child stripped out. It should confirm that binding fails and reports that child's resource name, which shows that the `missingId` reporting still maps back correctly through `R.id`.